The indication client's event socket accepts and rebuilds any serialized class the peer sends, although only events, subscriptions, the R objects and CIM values they carry, and a few plain Java types ever travel over it. The socket should read exactly those and refuse everything else with an error, so that unexpected objects never get built on the client side.

Right now the HSCSocket constructor takes the socket's input stream and calls createObjectInputStream() to set up mIs. After that, readObject hands back whatever class arrives, because nothing limits what the stream may resolve. I want a fixed allow-list, built once as a pattern filter. It covers the indication client packages, the rs6k indication client package, the rep client and serialization packages, and org.snia.wbem.cim. It also covers Object, String, the boxed primitives together with Number, which is their serialized superclass, BigInteger, Date and Vector. Everything else is rejected with "!*". Object should also let the Object[] inside Vector through. I still need to check the event and subscription classes for any other field types that belong on the list.

I set the filter in the constructor, right after createObjectInputStream(), rather than inside that method. createObjectInputStream() may be overridden, and setting it in the constructor covers the stream that method creates there. It is also set before the first read, which setObjectInputFilter requires. A test should open a real socket pair. It sends an HSCEvent whose RSerializableObject holds a Vector with Strings and an RSerializableProperty wrapping an UnsignedInt16, checks that the value comes back through RClientObject, and then checks that an ArrayList is refused with InvalidClassException.